The checkout SDK's naming is misleading. Static coupon-code and notes fields carry an instance-style "m" prefix, and several parameter names are misspelled or wrong. This makes shared process-wide state look like per-instance state. The names should reflect what the fields are, so readers and callers aren't misled.

In this service, the checkout request copies the coupon code and affiliate notes from WagCheckoutContextImpl.mCouponCode and mAffNotes. The comment already says these are static and shared by every checkout in the process. The "m" prefix contradicts that, because elsewhere "m" marks instance fields like mContext and mLocalCart, and "s" marks statics like Constants.sApiKey. I'm renaming the fields to sCouponCode and sAffNotes in WagCheckoutContextImpl. Every reader has to change in the same step, because a missed reference won't compile. That means this file and the test support reset that nulls both fields between tests.

This is a pure rename, so behavior stays the same. The isEmpty guards, KEY_COUPON_CODE and KEY_AFF_NOTES, and the static lifetime all stay as they are. In the same pass I'm fixing nearby misnamings: affliateId, mapEnvinment, vpPrefStoreId, and the getmHtml5CheckoutUrl accessor. Any other callers of those renamed public accessors probably need a look too. The existing tests that set and clear the statics should still pass once their references use the new names.